Two tests in the legacy visits test class, balwadiVisits and balwadiVisitWithNoEnrolmentIsListed, each contain a full copy of the steps for opening and filling in a new Balwadi visit form. The only differences are the visit day and the total-enrolment and enrolled-children figures. This duplication makes the tests harder to read, and any change to the form means editing both copies and keeping them in step. The form-filling steps should live in one place, with only those three values varying, and both tests should keep checking exactly what they check today.

Right now balwadiVisits loops twice, and on each pass it opens the visit kind through textViewTotalVisit and clicks new_testing. It then picks the date for day i and types 45 for duration, 30 for total enrolment, 22 for enrolled children and 4 for non-enrolled. Finally it clicks the four radio answers: activities_yes, divided_yes, engaged_no and meet_family_no. balwadiVisitWithNoEnrolmentIsListed runs the same sequence once, using day 0 and "0" for both enrolment fields. Everything else in the two sequences is identical, token for token.

I'll move that sequence into a private static helper in the test class. It takes the activity, the day, and the total and enrolled strings. I'm leaving non-enrolled children, duration and the radio clicks fixed inside the helper, because neither test varies them. Making every field a parameter would turn each call into a long list of arguments and hide which values actually matter to each test. The helper stops before submission on purpose. The two tests submit differently: one expects a duration validation message and round-trips through "20" and "45", and the other passes empty expectations. So each test keeps its own call to submit.

The order of the steps has to stay exactly as it is. In particular the date pick has to come before the typing, and the radio clicks have to come last, because the submit helper's validation check probably depends on the form state it finds. Both tests still pass main as the activity. The helper doesn't reassign it, so there are no return-value concerns.

No production code changes and no new assertions are added. What matters is that both tests keep behaving exactly as before. balwadiVisits should still produce two visits, with one listed and one deleted. The zero-enrolment test should still show "0" in the attendance column of the first row. Running both tests is the check that the refactor is behaviour-preserving.